The image-viewer activity still refers to the support library's ViewPager pieces through short opaque names: the adapter base class `aa` and the listener `ViewPager.e`. These don't match the public support API, so the class won't compile or stay maintainable against it. It should use the real public names.

ViewPagerImageViewActivity imports `android.support.v4.view.aa` and has SamplePagerAdapter extend it. It also passes an anonymous `ViewPager.e` to addOnPageChangeListener. Judging by the overridden methods, onPageScrollStateChanged among them, these are the pager adapter and the page-change listener. The names are unclear and are not the ones the support library publishes, so any build against the normal artifact fails. I'll switch to `PagerAdapter` and `ViewPager.OnPageChangeListener`. Callback bodies and adapter logic stay as they are.

A local alias or wrapper class would only hide the problem. The other screens with the same pattern get the same direct rename, such as the goods-detail pager and the market tab pager with `ContextCompat.getColor`, so the project ends up consistent. Method signatures must match the public interfaces exactly or @Override fails. The real test is a clean compile, plus a quick check that swiping still updates the page state and images still load per position.